The permissions screen in the app does nothing. It has no UI, and its two dialog click handlers are empty. When the room-music screen needs to test-play a song from a file on the phone, there is no way to ask the user for storage access.

Opening this screen should show a dialog explaining, in Persian, that playing a song from phone storage needs file access. The dialog should have an allow button that requests read access to storage, and a close button that dismisses the dialog and leaves the screen.

Right now `permissions` is an `Activity` with no `onCreate`. Its static `handlePrimaryDialogClick` and `handleSecondaryDialogClick` are empty bodies, and the file is full of unused imports such as ListActivity, Service, Cursor, MediaPlayer and the Volley types. Launching it shows nothing and requests nothing. The test player in `ahang` probably depends on it whenever the URL is a local path.

I'll build the dialog in `onCreate` on the shared `two_buttons` layout. That layout has a `text` view and `first`/`second` buttons, the same ones `charkhandegan` and `poolaki` use. I'll label the buttons in Persian. The click wiring goes through `PermissionClickListener` with indices 0 and 1, mirroring how `poolaki` uses `PoolakiClickListener`. The existing static handler signatures already imply that dispatch, so I keep them rather than switch to lambdas. I expect index 0 to call the primary handler and 1 the secondary, but I still need to check that in `PermissionClickListener`.

The primary handler calls `requestPermissions` for `READ_EXTERNAL_STORAGE` with request code 1 and dismisses the dialog. The secondary handler dismisses it and finishes the activity. One edge case: after allow, the activity stays open with no dialog and nothing handles the permission result. `requestPermissions` on an Activity also needs API 23 or higher, so the min SDK needs a check.

A test should pin down three things. The dialog text and both button labels are set. The allow button requests exactly `READ_EXTERNAL_STORAGE` with code 1. The close button dismisses the dialog and finishes the activity.